When several invoice requests are queued, a fetched invoice is sometimes handed to the wrong caller, because the first pending callback gets it rather than the one for that request. The shared invoice list and callback map are also touched from the fetch coroutine and the exception handler. Each result should reach its own requester, and shared state should be updated on the main thread.

Today the fetch in InvoiceHandler calls botApi.getInvoice and, on a non-null model, removes any old copy, adds the model to invoices, and invokes pendingCallbacks.values.toTypedArray()[0]. That is whatever callback sits first in the map, which need not belong to requestId once more than one request is pending. The exception handler also removes requestId from pendingCallbacks directly. Both run wherever the coroutine or handler runs, probably off the main thread, while the queue's next step is described as running on the main thread. So invoices and pendingCallbacks are mutated from more than one thread.

I'll look up the callback by key, pendingCallbacks[requestId], and invoke it only if present. I'll put the list update, the callback call and the removal in one post to Handler(Looper.getMainLooper()), so a callback never sees a half-updated list. The failure-path removal is posted the same way. The postDelayed4 scheduling stays where it is. A test should queue two requests that finish out of order and check that each callback gets its own model and that a failed request's callback is never called.